The listener that handles a finished remote config fetch only accepts the player screen. The splash screen also fetches remote config at launch, but it cannot use this listener, so it relies on separate handling elsewhere. The splash should reuse the same behaviour: read the "music_player_release" value, parse it into the remote config values, store them on the shared ad view model's repository, and pass them to the caller. This keeps both entry points consistent and means the parsed config is available from the first screen onward.

Today `RemoteConfigFetchListener` keeps a `PlayerScreen` and does the same thing for action ids 0 and 1. It takes `screen.remoteConfig.getValue()`, casts it to `FirebaseRemoteConfig`, and reads the "music_player_release" string. Gson parses that string into `RemoteConfigValues`. The result goes onto `screen.getViewModel().repository.remoteConfigValues`, and then `callback.invoke` receives it. Any exception inside the try becomes `callback.invoke(null)`. As the existing comment says, that includes an exception thrown by the callback itself, so the callback can run a second time with null.

`SplashActivity` needs exactly this flow. It holds its own lazy `FirebaseRemoteConfig` and its own `AdViewModel`, and it is moving over to the shared listener in `app.player.callbacks`. Because the listener is tied to the `PlayerScreen` type, the splash cannot hand itself in. The listener therefore has to accept either activity and find the remote config and view model from whichever one owns it.

One option is a small interface that both activities implement. That touches both activity classes just to expose two getters. I prefer to widen the stored owner to `Object` and keep two private static helpers in the listener that branch on `instanceof SplashActivity` and otherwise cast to `PlayerScreen`. The knowledge about owners then stays in one place.

A few things have to line up with this. `SplashActivity`'s `remoteConfig` lazy becomes private, so it needs a public getter that returns the `FirebaseRemoteConfig`. Its existing `getAdViewModel()` covers the view model side. On the player side, `getViewModel()` should return the `AdViewModel` from `app.viewmodels`, whose `repository` is the `LibraryViewModel`. The field on that repository is `remoteConfig`, not `remoteConfigValues`, so both branches of the switch write to `remoteConfig`. I still need to confirm that field name and the `getViewModel()` return type in the other classes.

Edge cases. An owner that is neither activity, including null, falls into the `PlayerScreen` cast and fails. That failure happens inside the try, so the caller gets `callback.invoke(null)` and no crash. I am keeping the existing try/catch shape, so the possible second null call is neither added nor removed here.

Tests should cover both owners and both action ids. For each, a valid JSON value should end up on the repository's `remoteConfig`, and the callback should receive that same object exactly once. A malformed value should produce a single call with null and leave the repository unchanged.